The test for a run that ends in an exception builds its own anonymous ThreadTask and repeats the restartable, pausable and cancelable overrides by hand. That is noisy and can drift from how real tasks behave. The test should be shorter and use the existing step-based task type, while checking the same thing: a cancelled run and a broken run both stop and read as cancelled.

Right now the test makes two anonymous ThreadTask<String> subclasses named "cancelled" and "broken". For each it overrides work() and also overrides isRestartable to false and isPausable and isCancelable to true. The "cancelled" task loops until it is cancelled, and then both tasks throw IllegalStateException. The test waits until the first task is running, cancels it with cancel(false), then checks that each task stops running and reports isCancelled(). The three flag overrides are boilerplate that StepTask probably already covers.

So I'm switching the list, the loop variable and the anonymous class to StepTask, built with the noun and the arguments 0 and 1, and keeping only the work() override. I still need to confirm that StepTask's pausable and cancelable flags match the old overrides, or the test would check something different. The assertions stay exactly as they are. Cancelling stays tied to tasks.get(0), and both tasks must still end not running and read as cancelled.